The layer classes do not build from source. GroupLayer, like several sibling layers, refers to its wrapper-cache callback through names written with a `$` that the compiler cannot resolve. The package should compile again, and a native group layer should still map back to a single GroupLayer wrapper, built only when the cache holds none.

Today GroupLayer imports `WeakRefWrapperCache$CreateWrapperCallback` and initialises `WRAPPER_CALLBACK` with `new GroupLayer$1()`. Neither is a usable source reference, so the file does not compile. The type is the nested interface `WeakRefWrapperCache.CreateWrapperCallback`, and no declared class backs `GroupLayer$1`, so the callback's behaviour has to be written out. I will drop the bad import, type the field with the dotted nested name, and give it an anonymous implementation. Its `wrap` returns `new GroupLayer(coreLayer, false)`. Passing `false` matters because the cache invokes this callback and keeps the result itself, so letting the constructor also register the wrapper would add it twice. I still need to confirm that the two-argument constructor exists with that meaning. KmlLayer uses a named class for the same job, but for one short method an anonymous class keeps the logic next to the field.

The same repair is needed in IntegratedMeshLayer, ImageTiledLayer (including its `$`-named enums) and KmlLayer. A test should pin three things: the package compiles; looking up the same CoreGroupLayer twice returns the same GroupLayer instance; and a wrapper the callback creates ends up registered in the cache only once.